In the method of the service-document class that builds an XSL for-each over subfields when a field mapping lists subfields, the element is held in a variable called `forEach2`. The name says nothing about what the element selects and suggests a leftover from an earlier first loop, so readers have to trace the code to learn its role. A descriptive name is wanted, with the generated stylesheet staying exactly the same.

Right now, when `fm.subfields` is null the value-of goes straight under `meta`. Otherwise I create an `xsl:for-each` element, set its `select` to the subfield expression built in `sb`, append it to `meta`, and make it the `parent` for the value-of. The comment above it spells out the meaning: `*[self::tmarc:sa or self::tmarc:sb]` when subfields are included, `*[not(self::tmarc:sa) and not(self::tmarc:sb)]` when they are excluded, and `*` when the list is empty. The variable name `forEach2` carries none of this; the "2" seems to count loops rather than describe one.

I'm going to rename it `subfieldForEach`, since it iterates over subfield elements. The variable is local to that else branch, so the rename affects only its declaration and the three uses that follow, and the emitted XSL is unchanged. There is no behaviour change, so no new test is needed. Existing tests that compare the generated stylesheet should still pass.